Logging in always treats the account as not yet entered, whether by e-mail/password or by Facebook or LinkedIn. So the work screen's profile row never opens the right profile for someone already entered as a designer. A team leader should land on the team profile, and a solo designer on the individual profile. The login flow should carry the account's actual entry state so the profile matches who the user is.

Right now both AuthFragment's password login and AuthActivity's goSnsLogin call Common.goWorkRegisterActivity with the literal values "notEntry", "notEntry". Whatever the server knows about the account's user type and members is thrown away. WorkRegisterActivity then chooses a profile screen from those values, so a returning team leader never reaches the team profile. The login results already expose getUserType() and getMembers(). I'll pass those through instead of the literals. For the SNS path, goSnsLogin takes userType and members as new parameters, and the Facebook and LinkedIn success callbacks supply them. I could look the entry state up again after login, but that would cost an extra request when the answer is already in the response. Still to check: what the server returns for an account with no entry, probably "notEntry", so those users keep today's behaviour.

For the password test, I'll sign up and log in, enter as a team designer with a TestSupport helper, then clear the authorization so the login screen shows. After logging in through the form, I'll open the started WorkRegisterActivity, tap the profile row, wait for the email field to fill, and assert that the container holds ProfileTeamMainFragment. The existing check that the next launch skips login stays. The SNS tests cover team versus single in the same way.